Several Android listeners in the app call framework and Volley APIs with bare numeric literals. Examples are HTTP method codes, toast durations, gravity values, visibility states, colours and a system-service name given as a string. Readers need comments to know what these mean. The wanted outcome is that each of these calls says what it means through the library's named values, with behaviour left exactly as it is.

In TicketItemClickListener the status request is built as a JsonObjectRequest with method code 1. A comment explains that 1 means a Volley POST. The URL is assembled through a StringBuilder that appends GlobalVar.Code and "/get_status" to LOGIN_URL plus APP_TYPE. I want to pass Request.Method.POST, which means importing com.android.volley.Request. I also want to build the URL with plain string concatenation. That produces the same string and is easier to read. Once the constant names the method, the part of the comment that explains "method 1" can go, but the URL example stays because it still helps. The queue setup is unchanged: the finished listener still stops the queue after the single request.

The other listeners get the same treatment. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Method 0 becomes Request.Method.GET. Gravity 23 becomes FILL_HORIZONTAL | CENTER_VERTICAL. Visibility 4 becomes View.INVISIBLE, -1 becomes Color.WHITE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each replacement must equal the old literal exactly, so I check the values: FILL_HORIZONTAL (7) | CENTER_VERTICAL (16) is 23, and INVISIBLE is 4. No runtime behaviour should change. A test can pin down that the status request still goes out as a POST to the same URL with the "code" body.